DialogHostFragment still does its null checks through the project's own Checks helper. Related classes are moving to the standard Play services Preconditions helpers, so the project uses one set of precondition utilities. This fragment should follow suit, with no change in behaviour: null dialogs and detached-fragment contexts should still be rejected the same way.

DialogHostFragment uses the project's Checks class in two places. In createWithListener it calls Checks.checkNotNull on the dialog with the message "Cannot display null dialog". In the dialog-building path it calls Checks.requireNonNull on getContext() before lazily creating the AlertDialog. Neighbouring code such as MapFragmentDelegate now uses com.google.android.gms.common.internal.Preconditions instead of a local Checks class. I want this file to match, so I will swap the import and point both calls at Preconditions.checkNotNull. For the context, the message-less overload stands in for requireNonNull.

The open question is whether the exception type and message stay the same. Preconditions.checkNotNull probably throws a NullPointerException, and the dialog check keeps its message text. I should confirm that Checks.requireNonNull threw the same kind of exception, so callers that depend on it see no difference. A test should confirm two things: createWithListener with a null dialog fails with "Cannot display null dialog", and asking for the dialog while getContext() is null fails instead of building one. Whether other files still use this Checks class needs a separate look before anyone deletes it.